The favourites store misbehaves in several ways. The bookmark limit lets a user reach 21 rows when it should stop at 20. A user id that contains letters breaks the favourites list and count queries, because the id is read as SQL instead of as a value. Checking whether a message is bookmarked matches any substring of the stored time stamps, so "34" counts as bookmarked when "345" is stored. Several lookups also leave cursors open. The store should cap users at 20, work for any user id, match only whole time stamps, and release its cursors.

Today checkBookmarkPossibility compares getFavouritesCount(mUserId) with MAXIMUM_BOOKMARK_NUMBER using <=. At a count of 20 it still says yes, so a user ends up with 21 rows, and the constant's comment admits this. The fix is to compare with < so the last allowed bookmark is the 20th. I'll rewrite that comment to match, and the test loop that fills up to the limit has to expect 20 rows instead of 21.

The user id problem is in getFavorites-style querying and in getFavouritesCount. Both build the WHERE clause by concatenating mUserId or userId directly after "=". The comment says setUserId has already reduced the id to letters and digits. That is exactly the trouble: an id like "abc12345" becomes a bare identifier, and SQLite treats it as a column name. I'd rather bind it as a parameter, "=?", with the id passed in selection args, than try to quote it by hand. The list query still appends the caller's raw whereClause after the user filter, with ORDER BY and LIMIT at the end. Binding one argument is fine as long as those clauses carry no placeholders of their own, which I should check at the call sites. In the count query the argument array must be null when userId is empty, since that branch has no placeholder. I'll use TextUtils.isEmpty, which is the same test as the existing null-or-empty check. TextUtils may need an import here.

For the bookmark check, searchFirstFavouriteByKeys uses KEY_TIMESTAMPS LIKE '%stamp%'. The column holds ';'-joined stamps, so any substring matches. One option is to load the rows and split them in Java the way Favourite.exist does. Keeping it in SQL is simpler: wrap the column as ';' || col || ';' and match against '%;' + stamp + ';%'. That way only a whole entry matches, including the first, the last, or a single one. The existing guards stay as they are: a conversation id of at least 5 characters and a stamp of at least 2, otherwise a null cursor. Stamps are numeric, so LIKE wildcards inside them aren't a concern.

Cursors leak in several places. The list query and the count query never close theirs. The lookup by time stamp and conversation drops an empty cursor to null without closing it. The method that builds a Favourite from a cursor leaves that cursor open. isBookmarked returns straight from getCount. I'll close each one once its data has been read. In the count query, the cursor has to be closed before db.close(). In isBookmarked, the boolean is computed first and the cursor closed after. The lookup that returns a non-empty cursor still hands it to its caller, and whoever receives it probably still needs to close it, so those callers need a look.

Alongside this, the message parsers decide isMe by substring containment of myId. They move to equality or a ":"+myId suffix. Favourite.exist compares against the item's timeStamp instead of its id. Both follow the same idea of matching whole values, not fragments.

The tests should pin down several things. After setting a user id with letters such as "abc12345", one bookmark succeeds, the favourites list has size 1, and getFavouritesCount("abc12345") returns 1. The existing isBookmarked cases still hold: the right stamp is found, and a wrong stamp or wrong conversation is not. Filling to the limit allows exactly 20 rows and rejects the next bookmark. A case where a stored stamp contains the query as a substring but not as a whole entry would be good to add.